In VoiceCodeController, every call to activity.showToast wraps the result of activity.getString in an explicit (CharSequence) cast. The cast does nothing, because the value is already a String, and it clutters the code. Please remove these casts so the toast calls read plainly. Which messages are shown, and when, should not change.

Each toast in this class has the same form: activity.showToast((CharSequence) activity.getString(...)). This covers the request-failure message in the response handler, which is used both when the audio file is missing after a 200 and in the non-success branch. It also covers the empty-code tip in the submit click handler, the play-failure message in the playback catch block, and the file-not-found message in the else branch. getString returns a String, and a String is already a CharSequence, so the cast has no effect at runtime.

I plan to drop the cast at each site and leave the arguments and the control flow alone. The one thing I need to check is overload resolution. If showToast has both a CharSequence and a String overload, the cast currently selects the CharSequence one, and removing it would switch those calls to the String overload. I still need to look at showToast's signatures to confirm this. If there is only one CharSequence method, nothing changes. No other file needs editing. A build is the main check. A test that the same string resource shows as a toast in each branch would confirm that behaviour is unchanged.